When the filter is reset from the map, the station filter goes back to showing everything. But the filter dialog's options (user riding, superpowers only) keep whatever the user last chose. Reopening the dialog then shows choices that no longer match the filter. A reset should turn both options back on.

Today `resetEvent` in `StationsFilterViewModel` is a plain `MutableLiveData<Boolean>`. Setting it to true only notifies observers. Nothing puts `isUserRiding` or `isSuperpowersOnly` back, so they keep their last values while `filterState` returns to `StationsListState(true, true)`. The dialog's `firstToggle` and `secondToggle` probably read from those two fields, which is why the dialog shows stale choices.

I could observe `resetEvent` from the view model with `observeForever`, but then I would have to remove the observer in `onCleared`. I could also have every caller reset the fields, but that spreads the rule around. Overriding `setValue` keeps it in one place and runs synchronously with the event. `postValue` probably ends up in `setValue` on the main thread, so it should be covered too. Only a true value resets the fields; false and null leave them alone. The test should turn `isSuperpowersOnly` off, fire the reset with true, and check that both toggles read true again.